The bookkeeping fragment uses bare numbers (993, 900, 201) as permission request codes, both when it asks for permissions and when it handles the results. These numbers are not tied to the codes the rest of the app uses, so nothing but memory keeps the asking side and the answering side in step, and a code used elsewhere for the same purpose could drift apart from this screen. I want this fragment to use the app's shared request code definitions, so a granted permission always resumes the right action: export, database setup, or the tutorial PDF.

Right now the fragment calls AppUtils.checkPermission with the literal 993 in two places: the setup path that creates the DBHelper and enables the export and create buttons, and loadNotes. The export button's listener calls it with 900. In onRequestPermissionsResult, 900 resumes exportDB, 993 creates the helper and calls loadNotes, and 201 opens the "HELP_5" tutorial PDF through AppUtils.getPdfTutorial. The comments beside those branches explain what each number means, which shows the numbers carry meaning the code itself does not show.

The problem is that the request and its handler are only linked by typing the same number twice. The 201 branch is the clearest case: the request for it is made somewhere outside the lines I'm changing, probably the info button path, so if that caller uses a shared code and this handler keeps a literal, the two only agree by chance. The project already has a constants holder, AppConstants, alongside AppUtils. It is the natural place for these codes, and it probably already defines the storage, read/write and read/write-DB request codes. I plan to import it and use those names in all six places, both when requesting and when comparing.

I'm not adding private constants inside the fragment, even though that would also remove the literals. That would leave the 201 handler still separate from whatever the info button sends, and the point is to share one definition with the rest of the app. I'm also not merging the codes. Export and DB setup deliberately use different codes so that granting from the export button runs exportDB and granting from setup builds the helper and loads the month. Each must stay its own value.

One thing needs checking before I rely on this. I have to confirm in AppConstants that the read/write-DB code is 993, the read/write code is 900 and the storage code is 201, or at least that the three values are distinct. If two of them were equal, one grant would hit two branches here: a grant could run exportDB and also rebuild the helper and reload notes. I should also look at where the storage code request is actually issued, to make sure it uses the same constant this handler now compares against. The branches are independent if statements, not else-if, so distinct values matter.

A test should check the pairing. Denying the DB code leaves the helper null and the buttons as laid out. Granting the DB code creates the helper and loads notes. Granting the export code runs the export and nothing else. Granting the storage code opens the "HELP_5" PDF. It should also check that the fragment requests and handles the same values AppConstants exposes, so the two sides can't drift apart again.